In the BBS post list, a row's follow button can send the wrong request. If someone follows or unfollows the post's author in the post detail and comes back, tapping the row's button acts on the old state. The tap should match what the button shows.

Right now the anonymous click listener copies entity.getFoucsed() into its own mCurrentFocusd field when the row is bound. It only updates that field in onSuccess of its own getBbsFollow call. The row's text can also change another way: when the detail returns, onActivityResult sets the button text from the detail's result. The listener's field never hears about that. So after a round trip through the detail, isAdd is computed from stale data, and the request sends "0" or "1" the wrong way.

I could also update the entity's focused value or the field from onActivityResult. But the button text is the one thing every path already writes, so I'll compute isAdd from it and drop the field. I'll treat anything other than "已关注" as not followed, so "+关注" and "关注" both mean follow. On failure the text stays as it was, so the state stays consistent.

A test should pin down that following from the row shows "已关注", and that returning from the detail updates the row's text.